The fragment-based preview overload takes a parameter named albumDir, yet its value goes into the intent under EXTRA_ALBUM_ID. The name misleads callers into passing a directory path when an album identifier is expected. Rename the parameter so the API says what it wants.

Right now preview(Fragment, Class<?>, ArrayList<ImageMedia>, int, String, int) sets the view mode to 5 in the shared media config. It then builds an intent carrying the selected medias, the start position and the last string argument under FddMedia.EXTRA_ALBUM_ID. That string parameter is called albumDir, though the key says it is an id. Anyone reading the signature or IDE hints could reasonably hand in a folder path, and the receiving activity probably looks the album up by id. I want the parameter called albumId so the name matches the extra it fills.

Java parameter names are not part of the binary or source contract for callers, so every call site compiles unchanged. Behaviour is identical, and the @NonNull annotation and the order of arguments stay as they are. Any other preview overloads in this class probably deserve a look for the same mismatch, and so does the javadoc above the method, in case it mentions a directory. No new test is needed beyond an existing check that EXTRA_ALBUM_ID carries the passed value.